The customer-service message list has to show one row per support team, with the sales advisors first. Each row should carry only that team's own customer-service conversation and its last message. A private chat whose id happens to match a team code must not appear as that team's support thread. Teams with no customer-service conversation should still be listed, with no message. This matters because users pick a team from this list, and a misattributed preview would send them to the wrong chat.

The customer list is built from a state in the message feature that takes the team list (id, display name, code) and the user's IM conversations, and exposes entries that pair each team with an optional conversation. It matters now because the messages area is getting its routes: the customer-service list is being registered alongside the notice lists and group pages in the new social routes. So I want the pairing and ordering rules fixed in a unit test next to the other social rules in SocialRulesTest.

The matching rule I care about is that a conversation belongs to a team only when its id equals the team code and its scene is ImScene.CUSTOMER_SERVICE. Matching on id alone is the obvious shortcut, but it would let an ImScene.PRIVATE conversation with id "tech" show up as the tech team's thread. For ordering, the backend gives tech, recycle, sales. The list must start with sales, and recycle must come before tech. I assert that exact order rather than only checking that sales comes first, so the whole sequence is pinned.

The test builds three CustomerServiceTeam values and two conversations. The "sales" one uses the customer-service scene. The "tech" one is deliberately a private chat with the colliding id, and a comment says why. There is no conversation for "recycle". I then check the team codes of the entries in order, and that the lastMessage values are "m-sales", null, null. That covers both the missing-conversation case and the wrong-scene case. A small local helper builds ImConversation with fixed timestamp and unread count, so the test only varies what matters.